The dialog classes are hard to read because their parameters and locals carry clumsy prefixed names such as paramContext, paramView, paramWindow, localWindow and localLayoutParams. This applies to the base dialog and to the subclasses that override its hooks. I'd like them renamed to plain names like context, view, window and params across the base class and every subclass. Behaviour must not change. Consistent, readable names make the window-sizing code easier to follow and keep overrides aligned with the base signatures.

In the base dialog, setDialogAttributes takes the window into localWindow and returns early if it is null. It sets the width to 75% of the screen width and the height to WRAP_CONTENT, then calls setPadding(localWindow). setFullWidth does the same with MATCH_PARENT width, and its height is WRAP_CONTENT when dialogHeight is 0, otherwise dialogHeight. The protected setPadding hook takes a parameter also named localWindow, while subclasses such as PushShareDialog, ProtocalDialog, RewardFragmentDialog and SavePicsRemindDialog override it with paramWindow. They also use paramContext and paramView in their constructors and init. The names are noisy and inconsistent, so I'll rename to window and params in the base and use the same names in the overrides. I'll also rename context, view, and rotateAnimation in the loading dialog.

This is purely a rename. Java overrides match on types, not parameter names, so none of the @Override relationships change. Each body stays the same: same null checks, gravities, width ratios and setAttributes calls. SavePicsRemindDialog's override still has no null check, and that stays unchanged here. I need to watch for a local named view or context shadowing a field or another variable. RewardFragmentDialog's init already declares view_top and similar names, which don't clash, but the other subclasses I'm touching still need a look. No behaviour changes, so a compile and a quick check that the dialogs still open at their usual widths should be enough.